The goods spec selection dialog does not fit the way the goods detail screen and its helpers use it, so the module fails to build. Callers register the cart-update, buy and group-buy callbacks through setter-style calls, which the dialog does not provide. When the dialog opens for group buying, the list of group sizes it builds is also not the list type the spec row expects. The dialog should accept callbacks the way callers register them and show the "N人团" options, so the goods detail and group-buy flows build and work again.

Right now SelectGoodsSpecDialog exposes updateShoppingCarCallback, buyCallback and groupBookCallback as public nullable function-typed vars. Kotlin callers can only assign these properties. A call such as dialog.setBuyCallback { … } does not resolve in Kotlin, because the generated accessor exists only for Java. The callers use that setter form, and the other detail-screen files are being brought into line with their collaborators at the same time. The simplest fix is to give the dialog real setter functions. I can't keep the vars public and add same-named setters, because the property's JVM setter and my function would have the same erased signature and clash. So the fields become private, and private properties get no accessors. Each setter takes a non-null function, which fits how callers pass lambdas. The dialog still reads the fields as nullable, so a dialog shown without a callback does what it does today.

The second problem is in the op == 3 branch. It builds the "拼团类型" GoodSpecBean from it.team?.map { … }, which gives a List, while the fallback is arrayListOf(). GoodSpecBean probably expects an ArrayList<String>. Mapping straight into a fresh ArrayList keeps the element order and the "${team.num}人团" text, and leaves the empty fallback for a null team unchanged.

A test should check that each setter stores its callback and that confirming in the matching op mode invokes it with the expected arguments. It should also check that op == 3 with two teams yields two entries in order, and that a null team yields an empty, still-selectable row. I still need to check every caller to be sure none assigns the properties directly any more.